The null-check helpers in GeneralUtils have names that read awkwardly and don't match the naming convention used elsewhere: requireNonNullMessage, checkParameterNotNull, objectsEqual, requireNonNull. Give them clearer, consistent names across the codebase so call sites say what they check. Behaviour must not change.

In LoadDocumentCoroutine the file name is read twice. Each time it is checked with GeneralUtils.requireNonNullMessage(..., "getName(...)"). The first value goes into documentName, the second into SharedFileNameState.state, and then documentPath is set. The helpers' names are inconsistent. requireNonNullMessage hides the fact that the string is a message attached to the check. checkParameterNotNull and objectsEqual don't follow the same pattern. So I'm renaming them to requireNonNullWithMessage, checkNotNullParameter, areEqual and requireNonNullValue. I'm renaming rather than adding aliases so that only one spelling stays in use.

This is a pure rename. The arguments, the message strings and the order of the two getName reads and the state writes all stay as they are. Every caller has to move to the new names, including SharedFileNameState, the text mappers, MiscUtils and the ad loader coroutines. Other callers probably exist and need a project-wide search. The build failing on any leftover old name is the main guard. A test could pin down that requireNonNullWithMessage still throws on null with the given message and returns normally otherwise.